The surface-list timeout code in app.ui relies on in-house copies of the callback-to-future adapter and future callback utilities. It should use the androidx CallbackToFutureAdapter and the camera futures utilities instead, so the app no longer maintains duplicate concurrency helpers that drift from the library.

SurfaceListCallback holds a removeNulls flag, a completer and the timeout ScheduledFuture, and implements FutureCallback from app.futures. Its completer is typed as CallbackFutureAdapter.Completer from app.concurrent. The related classes, SurfaceListWaiter, TimeoutDispatchTask and TimeoutCheckTask, share that completer. So this file has to move to androidx.concurrent.futures.CallbackToFutureAdapter.Completer in lockstep, and FutureCallback has to come from androidx.camera.core.impl.utils.futures. Otherwise the constructor call in SurfaceListWaiter will not type-check. Here the swap is only imports, the field type and the constructor parameter type. The fields and the constructor body do not change.

The behavioural risk sits in SurfaceListWaiter. It currently attaches the canceller only when completer.future is non-null. I will switch that to addCancellationListener, because the library Completer does not expose its future. A test should check two things. First, the completer still resolves with the surface list when the surfaces arrive first. Second, it fails with a TimeoutException once timeoutMillis passes. It should also check that cancelling the outer future cancels the combined future. Any remaining app.concurrent or app.futures references elsewhere still need a look.